The SDK utility code is cluttered with small redundancies. Temporaries are assigned only to be returned on the next line. Values that are already strings get `.toString()` called on them. Literals are stored in throwaway locals before a single use. This makes the helpers for signing, IP lookup, meta-data reads and resource-id lookup harder to read than they need to be. The wanted outcome is a tidier codebase with exactly the same behaviour and public signatures.

The signing helper builds its source string, logs it, appends the app key, and then stores `buildSource.toString()` in `sourceParams` only to pass it to `MD5.getMD5`. The IPv4 lookup calls `toString()` on the result of `getHostAddress()`, which is already a String, then returns it through a local. The meta-data reader has already checked that `metaData.getString(key)` is non-null, so the extra `toString()` does nothing. `getResStringId`, `getResLayoutId` and `getResStyleId` each assign `getIdentifier` to `resid` and immediately return it. None of these intermediates is read twice, so each can be inlined.

I want to be careful that inlining changes nothing observable. The app key still has to be appended after the `logD` call, so I keep that ordering and only fold the final `toString` into the `getMD5` argument. The null check in the meta-data reader stays as it is. That check is why integer or boolean entries still read as "". `getMD5` still receives an identical string. Method signatures stay untouched, so callers compile unchanged.

The same pattern appears elsewhere and I tidy it in the same pass. These are the redundant `toString()` on iterator keys in `DataCollect`, the temporary in `MD5`, the `temp` byte copy in `Utils`, and the `className` locals in `WebPActivity` and `QuestionnaireActivity`. Since behaviour is meant to be identical, existing tests should pass as-is. Any test here should pin down that the sign for fixed inputs is unchanged, that layout ids resolve the same, and that non-String meta-data still yields "".